The task-creation presenter uses a raw HttpSubscriber, so onSuccess receives a plain Object. Nothing ties the callback to the String payload that createNewTask returns. It should be typed to that payload, in line with the other call sites being moved to typed subscribers.

Today CreateTaskPresenter builds the JSON body with gson, sends it through createNewTask, and hands the result to a raw HttpSubscriber. Its onSuccess(Object) casts the payload to String before calling handleCreateResponse. The type only exists at that cast, so the compiler cannot connect what the subscriber delivers with what the handler expects. The same pattern is being replaced elsewhere: NeedDoWorkPresenter, MineTaskPresenter, NewActivityDetailPresenter and the activity screens each get a parameterised subscriber. This call site should match them.

I'll parameterise the subscriber as HttpSubscriber<String> and change onSuccess to take a String. The existing (String) cast becomes redundant, but it is harmless and I leave it. HttpSubscriber presumably already has a type parameter, since the other call sites use one; its onSuccess signature still needs a look. At run time the payload type is not checked any more strictly than before. A non-String result probably still fails at the cast or at the bridge method. A test should confirm that a String response reaches handleCreateResponse, and that a null response also reaches it.